Three problems on the main screen. If one of the dictionary's database tables is missing, the app carries on as if nothing were wrong; it should tell the user with a message they must acknowledge, then close. When the app is already open and the user shares a second piece of text to it, the Search tab comes up but the field keeps the old text instead of the new one. Words opened from Search also do not show up on the History tab when the user goes back to it, so the history looks stale.

The database helper can report trouble through its `callback`, an `ExitListener` with `onLaunch` and `onRefresh`. Nothing in `MainActivity` sets it, so a missing table goes unnoticed on screen. From the names and the test I want, `onLaunch` fires when the helper finds a table gone, and `onRefresh` fires when a list next loads. I set the callback in `onCreate` after `setupDrawer`. `onLaunch` only sets a flag. `onRefresh` shows a non-cancelable `AlertDialog` with `StringIds.exitDialogMessage` and a positive button that calls `finish()`. I keep the dialog out of `onLaunch` because the helper may call it from a point where the window is not ready, or more than once. Waiting for the next list load gives a stable point where the activity is surely on screen. I still need to check which thread calls `onRefresh`.

The helper is a singleton obtained with `getInstance(this, null)`, so assigning the callback holds on to the current activity. A recreated activity overwrites it with its own, which is fine. Whether the old instance stays referenced after `onDestroy` still needs a look.

For shared text, `onNewIntent` with `ACTION_SEND` and `text/plain` calls `togglePanel` and `selectPage(1)`. `SearchFragment` reads the intent in its private `onPreSearch`, which probably runs only when its view is created. A Search page that already exists never rereads it. Calling it right away is not enough: if the pager has dropped the page and brings it back, the restored state writes the old text over what the new view just read. So I take `findPage(1)` and post to `viewPager`, running `onPreSearch` only after layout. I guard with `instanceof SearchFragment` and `getView() != null`, since the page may have no view yet, and in that case its own creation path reads the intent. `onPreSearch` has to become public in `SearchFragment`.

History misses updates for a similar reason. `onAttachedTo(HistoryCommands)` walks only `getSupportFragmentManager().getFragments()`, so a page the pager has dropped off screen never hears the command. Its kept list goes stale and is shown as is when the tab comes back. I gather the manager's fragments plus every `pageAdapter.getFragmentAt(i)` for `i` below `getTabCount()` into a `LinkedHashSet`. That removes duplicates, so no page handles a command twice, and keeps the order. The `BaseMenuFragment` check stays, which skips other fragments. A dropped page with no view must handle `dispatchEvent` without touching views; I need to verify that it only updates its list.

Tests should pin down each case. Drop the `favorite` table, select tab 3, then expect a showing `AlertDialog` with the exit message; clicking its positive button must leave the activity finishing. Start the activity with a share of "apple" and check the field. Then move to tab 2, deliver a new share of "water", and expect the Search tab selected with "water" in the field. For History, open "apple" and then "cat" from Search, go back, reselect tab 2, and expect "cat" then "apple".

A test for the dialog alone would miss the posted runnable's timing. So the shared-text test must go through `newIntent` and let the main looper settle before it reads the field.